The playlist background service class has an odd, long name: Audioplayer_1586264331_c0d5e0dd48_PlaylistManager. Everything else refers to the component as PlaylistManager. Its extras use "com.soltarix.vgz.PlaylistManager.extra.", and the test class is PlaylistManagerTest. The mismatch makes the code hard to read and search, and it clutters every call site. The service's class name should simply be PlaylistManager, and its worker thread should carry that name too. The tests and helpers that start it, load playlists through it or listen for its broadcasts should keep working unchanged in behaviour.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1586264331_c0d5e0dd48_PlaylistManager. Its constructor passes that same string to super as the worker thread name. Every reference to its static API uses the long name: getActionPrefix, setLoadedPlaylist, getLoadedPlaylist, createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. So do the explicit-component Intents built against its class object. Where the name came from is unclear. It plainly doesn't match the extra prefix string or the test class name, and both of those already say PlaylistManager.

The fix is a rename of the class to PlaylistManager, with the file moved to match. Inside the service, the constructor becomes PlaylistManager() and calls super("PlaylistManager"). createLoadIntent builds its explicit Intent against PlaylistManager.class. I considered keeping the old class as a thin subclass or alias for compatibility. An IntentService is addressed by its component class, though, so an alias would just leave two services around. The clean rename is simpler and is what the surrounding names already assume.

The action prefix and the shared-preferences name are not derived from the class name in anything I touch. They come from ACTION_PREFIX, which I don't change. The test builds its EXTRA constant as a literal "com.soltarix.vgz.PlaylistManager.extra." string. The status test derives the preferences file name by stripping the trailing dot from PREFIX. Neither depends on the Java class name, so persisted status and broadcast action strings should stay the same. I should still look at how ACTION_PREFIX is defined to be sure it isn't computed from getClass or similar.

Other places need updating. The test helper Host registers its receiver for "broadcast." actions via getActionPrefix. AppStart starts the load and expand intents by class. PlaylistManagerTest references the class throughout. The AndroidManifest service declaration almost certainly names the class too and must change, or Robolectric and the real app won't resolve the component. Any proguard rules, other activities or AudioService code that start the service also need a search for the old identifier.

Edge cases are limited, since behaviour shouldn't change. Still, the explicit Intents in the test and in AppStart must target the renamed class, or the service won't be found. The thread name passed to super only matters for debugging. I'll keep it equal to the simple class name so logs read naturally.

The existing tests already pin down behaviour, so in the test class I only switch references to the new name. They cover several things: a saved playlist loads back with FRESH status and is handed to AudioService.playlist. Expand appends the app's tracks and then saves. Load failures report NOT_FOUND, ERROR_LOADING and STALE, and a zero max age accepts an old file. Save without a playlist or filename reports ERROR_SAVING. Cancel yields CANCELLED_LOADING and CANCELLED_EXPANDING. The status helpers map each PlaylistStatus correctly and fall back to UNKNOWN. If all of these still pass after the rename, the manifest entry and intent routing are consistent with the new name.